In the GIF export screen, when the thumbnail strip has been scrolled away from the start, dragging the range seek bar handles or the current-position marker jumps the video to the wrong frame. It seems to show the time relative to the visible window instead of the absolute time in the video. Also, after a "replay" the current-position marker is reset to an unrelated start time instead of the selection start. Separately, the fragment should be creatable without arguments, which Android requires when it restores fragments. Seeking should match what the user sees.

Right now the rangeSeekBar callbacks, rangeSeekBarValuesChanged and the per-drag handler that receives currV, pass the seek bar's values straight to seekVideo. Those values are relative to the segment shown above the thumbnail strip. Once thumbScrollView has been scrolled, its getProgress() offset is not added, so the video lands near the beginning and not at the frame under the handle. The fix is to add thumbScrollView.getProgress() in every seekVideo call in both callbacks, for SEEK_START, SEEK_END and SEEK_CURRENT. I am not changing what the seek bar stores, because updateSelection and updateRemainText still want the relative min and max values, and only the video position needs the absolute time. Converting inside seekVideo would be tidier, but seekVideo is probably called from other places that already pass absolute times, so I keep the offset at these call sites. I still need to check that getProgress() returns milliseconds, the same unit as the seek bar.

In the replay path, the code seeks the video to start and then sets the seek bar's progress from TimeUtils.secondsToMs(startTime). That value is probably absolute and is not guaranteed to match the handle. Setting it to rangeSeekBar.getSelectedMinValue() keeps the marker on the selection start in the bar's own coordinates.

Android recreates fragments through a public no-argument constructor, and this class only has one that takes a Context, so I add an empty one. A test should scroll the strip to a non-zero offset, drag each handle and the marker, and check that the video lands at offset plus bar value. With zero offset, behaviour should stay as it is today.